There is no test for what happens when a user with several bound bank cards opens the pay page, declines the quick-pay dialog, and pays by choosing a card from the list. A regression on that route could charge the wrong card, or the list could show the wrong cards. Add a test that pins the listed cards and their order, and proves that paying with a chosen card debits that card alone.

The bank-card pay tests already cover other flows, such as a payment that ends with no cards still bound. The route I care about here is a user with two bound cards who lands on the pay page, presses "取消" in the quick-pay dialog and then "确定". That should leave them on MainActivity with the bound cards listed in cards_list_view and a "使用其他银行卡" entry at the end. Nothing checks what that list holds. Nothing checks that tapping the second entry and paying with mc_pay_big charges the second card and not the first. A mixup in selection, such as an off-by-one between list position and card, would go unnoticed.

The plan is one test in the same style as the rest. It binds a CMB card ending 7801 and an ICBC card ending 7802, each with 20000 fen, and creates a 5000 fen order. It asserts the exact text sequence of the list through AppRun.texts, which fixes the order, the masked number format and the trailing "other card" entry. It then taps child 1 and pays. The SMS code has to go to the second card's phone, 13600136001, so that step also confirms which card was picked. After the ResultPage appears, it checks that the first balance stays at 20000 and the second drops to 15000. Declaring the list as a ViewGroup needs the android.view.ViewGroup import. No production code changes are intended.